The callback that fills the permanent address fields on the employment address screen is written against types with unclear names: an interface `k.d_2`, a call type `b_2`, a response type `k.u` read through `a()`, and two overloaded methods both called `a`. The same pattern appears in the sibling address callbacks. Nobody reading the class can tell which `a` handles a response and which handles a failure. It should be written against Retrofit's own callback, call and response types, with its behaviour unchanged, so it is readable and consistent with the project's other network code.

Today the class implements `k.d_2` with two methods named `a`. The one taking a `b_2` and a `k.u` handles a response. It dismisses the progress dialog, then reads the payload through `uVar.a()`. If the response code equals "000" or the message equals "Success", both compared ignoring case, it takes data entry 0. It stores that entry's district in `pendingCode` and its state in `officeDistrictIndex`. Each address field that has a value is filled and locked, and each empty one is cleared and left editable. Otherwise it shows the server's message as a toast. The other `a`, taking a `Throwable`, only dismisses the dialog.

The trouble is readability, not logic. The two handlers differ only in the type of their second parameter. The payload accessor is a bare `a()`, and the interface and call types carry names that say nothing. Every reader has to work out which overload is the success path. The sibling callbacks, such as `EmploymentAddressCallback`, `LoanFormDetailsCorrespondenceCallback` and `LoanFormDetailsCorrespondenceResponseListener`, have the same shape, so they should move together.

I plan to implement Retrofit's `Callback` directly, take `Call` and `Response` as parameters, rename the handlers to `onResponse` and `onFailure`, and read the payload through `body()`. I considered keeping the odd interface and adding a thin adapter over it, but that leaves two vocabularies for the same thing and doubles the surface. The types map one to one, so replacing them in place is simplest. I will keep the `apiCall` and `uVar` parameter names and every branch exactly as they are, so nothing the user sees changes.

Several edge cases stay as they are, and I won't fold behaviour changes into a type migration. Only entry 0 is read, so an empty data list still throws `IndexOutOfBoundsException`. A state of 0 still leaves the state spinner editable. `body()` can be null for a non-success HTTP status, and the current code already dereferences the payload unguarded. That deserves its own look later rather than being mixed in here. This class also has no `@Override` annotations while the siblings do. Adding them would let the compiler confirm the signatures match, which is worth considering.

Beyond the sibling callbacks, the places that enqueue these callbacks probably need checking: the service methods should return Retrofit's `Call`, and `enqueue` should accept this type. There are probably other callbacks of this shape elsewhere in the app that should move in the same step, so the old names don't linger alongside the new ones.

A test should mock a `Response` whose body has code "000", with some fields filled and some empty. It should assert that filled fields hold the values and are disabled, that empty ones are blank and enabled, and that `pendingCode` and `officeDistrictIndex` take the entry's district and state. A second case should use a code other than "000" with the message "Success" and still take the success path. A third should have neither match and check that the toast carries the server message and no field changes. Calling `onFailure` should only dismiss the dialog. Compiling the class as a `Callback` argument to `enqueue` confirms the signatures line up.